The preview scroll listener and the snapping recycler view both use a bare -1 to mean "no centred item". Readers have to guess what it means, and the two places can drift apart. They should agree on the platform's standard "no position" value, so the intent is clear and behaviour stays the same.

Right now the `pos` getter on `SnappyRecyclerView` returns the adapter position of the centre view. If it cannot find one, or `getChildAdapterPosition` throws, it falls back to a literal -1. `PreviewScrollListener.onScrolled` checks for that same -1 in two places. If `pos` is -1 it falls back to the last index of `listMedia`. It then only moves the pager when the position is not -1 and differs from `posCenterOld`. The magic number is the only thing tying the producer and the consumer together.

I'll switch both sides to `RecyclerView.NO_POSITION`. That is the value `getChildAdapterPosition` itself already uses for a missing position, so the sentinel now says where it comes from. Its value is -1, so every comparison and the last-index fallback act as they did before. Inside the `RecyclerView` subclass the constant can be used unqualified; the listener needs the qualified name. Anything else that reads `pos` probably deserves a look for other -1 checks.